Loading the next page of photos, maps, notes or reminders on the property detail screen can crash. This happens if the current list or the swipe-refresh flag has no value yet. Paging and the loading indicator should work from the very first load, with no null to trip over.

Right now the photos collector reads `model._photoList.value?.map { it.copy() }!!` and `!model._photosSwipeRefresh.value!!`. If either value is null, the `!!` throws a null-pointer exception. The success path then never merges the page, and the loading path never sets the progress bar. The comment even warns about this. The root cause is that the backing state holders in `PropertyDetailViewModel` are nullable. Every reader has to assert non-null and trust that something set the value first.

I could swap `!!` for `orEmpty()` or `?: false`, but that leaves the nullable type in place and spreads defaults across every collector. It is cleaner to make these holders non-null with initial values in the view model, probably an empty list and `false`. The collectors can then read `.value` directly. The same fix applies to the maps, notes and reminders collectors, and the stale `!!` comments should go.

Tests should cover two cases. A first page merged into an empty list yields just the response items. Loading while swipe refresh is active leaves the progress bar hidden.